The survey screen's view contract uses two unclear callback names, showLoading21 and hideLoading23. Neither has anything to do with loading. One moves to the next section or submits on the last one, and the other shows the success dialog. Callers misread them. Rename them to say what they do, with no change in behavior.

In SurveyView, showLoading21 is what btnNext calls through the presenter. In the activity it submits only when currentIndex is the last section (mSurveySection.size - 1), advances the pager otherwise, and does nothing without a network. hideLoading23 opens the SuccessDialog. The presenter calls it only after a 200 response, right after hideLoading(). Both names suggest they toggle the progress indicator, and that clashes with the real hideLoading/showLoading calls next to them. So I'm renaming them to nextSectionOrSubmit and showSurveySubmitted rather than adding wrapper methods, because keeping the old names would leave the confusion in place.

The interface, the activity's overrides, the btnNext listener and every 200 branch in SurveyPresenter have to change together, along with the presenter comment that names the callback. The presenter also defines its own showLoading21, which the listener calls. That method needs renaming too, and I should check whether any other implementer of SurveyView exists. No logic changes. A test should pin down that a 200 still triggers showSurveySubmitted and that btnNext still either advances or submits.